The Robolectric tests repeat the same helpers. Each has its own polling wait, or borrows one from the driving-mode support class. Each one also casts a view to TextView and reads its text inline. DrivingModeActivityTest takes its wait from the driving-mode support class even though it has nothing to do with that package. The tests should share one common set of launcher-level helpers so they read consistently and are simpler to keep up.

Right now DrivingModeActivityTest imports waitFor from DrivingTestSupport. It checks the speed label by casting activity.findViewById(R.id.add) to TextView and calling getText().toString(). AccountsTest has its own waitFor, which polls every 50 ms for 10 seconds, idling the main looper and asserting at the end. It declares InterruptedException, and that exception spreads to click and emailLogin. AccountsTest also has a private text(Activity, int) helper. DrivingModeTest builds MainActivity and clicks the grid by hand. I want one LauncherTestSupport in com.lanrovio.highway that owns waitFor, text, launch, home and openFromGrid. The driving helpers that are specific to that area, like lastSpeech and marker, stay in DrivingTestSupport.

In this file I import text and waitFor from LauncherTestSupport, drop the TextView import, and keep the assertion on the "(0.0)" suffix unchanged. RoadImgTest reads text from list item views, so text needs a View overload as well as the Activity one. The shared waitFor should not throw a checked exception, so callers can drop their throws clauses. The remaining DrivingTestSupport helpers probably need a look for leftover duplicates. The existing assertions act as the regression check.